The chat screen's UI tests in MessageUIChatTest cover text and system messages but not automatic replies (messages with meta_type "ReplaceSpeak"). These render as a medal gift card with a claim button, and nothing checks that the card shows the reply's description or that tapping the button sends a claim. We want a test that opens a conversation holding a locked ReplaceSpeak message. It should confirm that the card shows the description, that the button is enabled, and that a tap publishes a MEDAL_GET claim carrying the message id and the reply's button name. This keeps regressions in the gift flow from going unnoticed.

The existing tests in this class seed a conversation with storeChat(), save messages through the message DAO, open the chat, and read its RecyclerView once the expected view holders exist. For an automatic reply I save a MessageEntity with meta_type "ReplaceSpeak", msg_lock 1 and a JSON content holding desc and button_name. I give it created_at "4000" so it lands at adapter position 0, and I wait for an item count of 3. Ordering and count are inferred from how the other tests lay out the "c7" chat, so I still need to check them when the test runs.

The claim button does not call into a presenter directly. It builds a ReplaceSpeakMsgEvent with action MEDAL_GET, fills in the ReplaceSpeak and the message id, and posts it through EventBusManager. So I observe it on the EventBus instead of mocking anything inside the adapter. I register an anonymous subscriber with a @Subscribe method, collect the events into a CopyOnWriteArrayList in case delivery happens off the test thread, and unregister it in a finally block so it cannot leak into other tests. I assume EventBusManager posts to EventBus.getDefault(). That needs confirming. If it doesn't, single() will fail loudly, which is acceptable.

I cast the holder at position 0 to MedalGiftViewHolder and read its binding. That pins the card type, not just the text. The test should check four things. tvMedalTitle shows the desc. btnMedalGet is enabled while msg_lock is 1. After performClick there is exactly one event. That event carries mAction "MEDAL_GET", mMsgId "m4", and the parsed ReplaceSpeak's button_name "领取勋章". Checking the button name confirms the content JSON reached the event rather than only the id. Using single() also catches a double post. I won't cover the unlocked state here; that belongs in a separate test.